The methods on the shared crawl view interface are named as if they were events (onStatusChanged, onClear, onModeChanged, runWhenReady, and so on). Every implementer has to map those names to unrelated internal calls, and the names do not say what the caller is doing to the view. Callers and implementers need one set of command-style names that reads the same everywhere.

FilterPanel implements CrawlViewApi and forwards each callback except onSegmentChanged to its strategy. onStatusChanged goes to onCrawlStatus, onClear to onCrawlFinished, onModeChanged to onFilterChanged, onReset to onDataChanged, onExport to onRecalculate, and onUpdate to onTableReset. onSegmentChanged goes to host.setSegment. The interface names are event-style and do not fit what the bodies do. CrawlOverviewController also delegates to a toolbar and an overview under a third set of names such as showLoading and onBecameVisible. I want the interface to use imperative names: setDataSource, clear, refresh, setFilter, setCallback, reset, export, update and setSegment. With those, a composite like the overview controller can simply call the same method on each child.

The rename is mechanical, and the only goal is that behaviour stays the same. Every implementer has to change together, because @Override turns any miss into a compile error. That includes FilterPanel, ModeChangeHandler, CrawlConfigWindow, CrawlSessionResults, VisualisationsMenu, CrawlOverviewController, and probably other files. In FilterPanel the strategy method names and the host.setSegment call stay as they are, and the final modifiers stay too. Call sites that dispatch on the interface need a look so none still uses the old names. The build catches most of this, but a test should confirm that each renamed method still reaches the same strategy call.